Several fragments, dialogs and adapters each call the app's own empty check from com.solvirio.and.utils. That check should be replaced everywhere by the shared EmptyChecks.isObjectEmpty helper in the util package. That way one implementation serves every caller and behaviour stays consistent across the app.

In PersonDataFragment.initData the arguments Bundle goes through ObjectUtils.isEmpty. Only when it is non-empty is mMeasureDatas read from "personalMeasureData". Otherwise it stays null and goes to the adapter as it is. The same ObjectUtils import and call appear in MallHomeFragment, OfferPriceDialog and a run of adapters. They check bundles, strings, lists and listeners. I am moving all of them to util.EmptyChecks.isObjectEmpty rather than keeping a per-app copy or writing inline null checks at each site. The callers pass mixed types, so a single object-level check that also treats an empty string or collection as empty is probably what they rely on. That part still needs a look.

In this file the change is just the import and the one call. The logic and the null case are untouched. The key edge case is whether isObjectEmpty treats a null Bundle the same way as before. A Bundle that is present but has no entries matters too, because it decides whether getParcelableArrayList runs. A test should pin both: null arguments leave mMeasureDatas null, and a bundle carrying the list fills it. Other files that still import ObjectUtils, and whether the old class can go, still need checking.